When a row in a reorderable list is touched or dragged, the listener currently receives the "drag started" notification (phase 0, target -1) over and over, and sometimes when no drag happens at all. The start should be reported exactly once per real drag, with the correct starting position. Otherwise the start position and the pending scroll state get overwritten at the wrong moments.

Right now `getMovementFlags` does more than return flags. It stores `fromPosition` from `getAdapterPosition()`, and when `hasSecondaryCell` is true it also calls `handleCommand(0, fromPosition, -1)` and `setPendingScroll(0, fromPosition, -1)`. ItemTouchHelper treats `getMovementFlags` as a query. It probably calls it many times during one gesture, and also for touches that never become drags. So the phase-0 start event fires repeatedly, and `fromPosition` can be reset partway through a drag. Any moves or end-of-drag reporting that read `fromPosition` then see a wrong origin.

I'll make `getMovementFlags` a pure check: it only decides whether UP|DOWN drag flags apply, still passing the adapter position (possibly NO_POSITION) to `hasSecondaryCell`. The start reporting moves into an `onSelectedChanged` override, which fires when the selection state changes. That override calls super first, then acts only when `actionState` is ACTION_STATE_DRAG, `viewHolder` is non-null and `moveListener` exists. The null check matters because the callback also runs with a null holder when the drag ends (ACTION_STATE_IDLE). I considered adding a "started" flag inside `getMovementFlags` instead, but `onSelectedChanged` is the helper's own signal for a real drag, so no extra state is needed. A test should show that one drag produces exactly one phase-0 call with the initial position, that touches without a drag produce none, and that `fromPosition` stays stable during moves.